The invoice Retrofit interface declares its four calls (queryInvoiceResult, openBlueInvoice, prefixQuery, queryNameAndTaxByCode) as returning `f.c_2<...>`. That type has an unclear name. Callers then chain equally unclear operators (`.D(...)`, `.s(...)`) to pick threads, so the code is hard to read and maintain.

The same holds across the other API interfaces. These calls should return the standard RxJava `Observable`, so the existing RxJava call adapter and ordinary subscribe/observe scheduling work readably. Request paths, headers and bodies must stay exactly as they are.

Each of the four methods here carries JSON Content-Type/Accept headers, a header map and a body, and returns `f.c_2` wrapped around `CommonResp`. `openBlueInvoice` uses a leading-slash path, so it resolves from the host root. The others are relative to the base URL. The calling helpers build Retrofit with `RxJavaCallAdapterFactory` and then call `.D(f.q.a_2.c())` and `.s(f.k.b.a_2.b())`. I read these as probably subscribe-on-io and observe-on-main, but the names say nothing. The fix is to declare the return type as `rx.Observable`. That is the type the RxJava 1 adapter is built to produce, and it makes the thread hops in callers self-explanatory.

I'll write `rx.Observable` fully qualified rather than add an import. This matches what I'm doing in CouponApi, SiteApi, InvoiceApi2 and the other interfaces, and it avoids any clash with other names in scope. Only the return type changes: the paths (including the leading slash on openBlueInvoice), headers and body parameter types stay as they are, and so do the generic arguments such as `List<prefixQueryBean>`.

The companion helper class is also named `InvoiceApi`, so it must refer to this interface by its fully qualified name. That helper currently creates a separate `InvoiceService`, which should probably be dropped so both point at one definition. It also needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the unclear operators. Every other caller that still uses `.D`/`.s` will need the same look. A test should run against a mock server: `create` on this interface should succeed, each method should emit a `CommonResp` with the right payload type, and openBlueInvoice should still hit the root path.